Home's continue-watching row is thin and tangled. It borrows its tap handling from the new-episodes row's holder, so it breaks whenever that row changes. It shows no watch progress. It has no way to open a series' or anime's page. The older history adapter that does show progress ignores what was watched: it refetches the movie and plays its first video, with no ad or premium gate.

Wanted: one continue-watching row whose cards show the poster, a premium badge and the viewer's progress. Tapping or Play plays the saved link behind the usual access gate and the player-choice sheet. More opens a series or anime page. A long press still offers deletion.

Today there are two pieces. `EpisodeDialogHelper` is the adapter Home actually uses for continue watching. It inflates `row_item_choosed`, shows title and poster, and turns a long press into `confirmDelete`. For a tap it builds `gate.new EpisodeViewHolder(holder.binding)` on the `LatestEpisodesAdapter` it is handed and routes through an `EpisodeClickListener`. `SourcePlayerController` is a separate `RecyclerView.Adapter` over `ItemHistoryBinding` rows. It sets the title and observes offline resume through `ResumeObserver`. Its `playHistory` calls `apiService.getMovie(history.tmdbId)` and plays the first video's link. That ignores the link the viewer actually played and skips any gate.

The need is a single row that owns its behaviour. Borrowing another adapter's view holder to reach the gate couples Home's rows to each other. HomeFragment has to wire `gate = latestEpisodesAdapter` and `prefs` by hand. Progress only lives in the adapter Home doesn't use.

I'll make `SourcePlayerController` extend `EpisodeDialogHelper` and make the latter abstract. It keeps what it is good at: `items`, `getItemCount`, `confirmDelete`, the repositories, and `episodeOf`, which I make public static. Listeners that already take an `EpisodeDialogItem` can then be reused unchanged: `EpisodeOptionClickListener3` for VLC, MX Player and Web Video Caster, and `AdClosedListener` for AppNext. `SettingsDialogHandler` becomes an `EpisodeDialogItem` wrapping a `RowItemChoosedBinding` over the same root as its `ItemHistoryBinding`. The card controls and the title and resume views come from one layout.

The alternative is to keep borrowing `LatestEpisodesAdapter`'s gate. That would keep the coupling I'm trying to remove. Instead the holder's `play` does the gating itself:
- an empty or missing link shows the no-stream dialog;
- a premium entry for a premium viewer refreshes the user and plays;
- otherwise the web-page countdown runs when `getEnableWebview()` is 1;
- watch-ads-to-unlock offers the subscribe dialog, and `unlock` shows the rewarded ad of the network the settings name;
- a free entry plays, and anything else gets the premium dialog.

`playHistory` then plays the saved link directly, or through the player sheet when `getPlayerChoiceMode()` is 1.

Edge cases:
- `history.premium` and the user's premium can be null, so both default to 0.
- `MaxRewardedAd` needs an Activity, so I only create and load it when the context is one. `unlock` also casts the context to Activity.
- AdMob needs a loaded ad. I load one on bind when none is held, and reload after showing.
- Progress takes one of two paths. With `getResumeOffline()` at 1 it keeps the local `observeResume`. Otherwise it asks the API's `getResume` with an observer chosen by type: "0", "1", or anything else.
- More is visible only for type "1" or "anime". It loads either the anime or the serie, and navigation happens in the respective navigator.

Beyond this file, several things change with it:
- HomeFragment constructs `SourcePlayerController` with settings, auth and repository, and drops the `prefs` and `gate` wiring.
- `EpisodeDialogHelper` loses its `onCreateViewHolder`, `onBindViewHolder` and `gate` field.
- `SourcePlayerController` must keep creating its holder, and its layout must carry poster, badge, card, play and open views.
- The observer and navigator classes referenced here need a check that they accept this holder.

A Robolectric test should:
- seed a watched entry into the history DAO;
- find its card in `R.id.continue_watching` by title;
- check that progress shows, that a tap on a free entry reaches the player with the saved link, and that More opens the series or anime page;
- check that a long press offers deletion and that an entry without a link reports no stream.